The view binding classes do not compile. They import layout and id references under names like R$layout and R$id, which do not resolve as ordinary source imports. The project should build with each binding class using its module's standard resource class, and behave exactly as it does today.

Right now ChangeFaceItemAdLayoutBinding imports com.zalsatec.R$layout and com.zalsatec.R$id. It uses R$layout.change_face_item_ad_layout in inflate and R$id.home_tab_item_ad_tv in the missing-view lookup. The $-joined form is not something Java source can import as a nested class; how these names arose is unclear. In source, layout and id are nested classes reached through R. So I am switching to importing com.zalsatec.R and writing R.layout and R.id. The two old imports become two identical imports of R. A repeated single-type import is legal Java, so it does no harm.

The same fix applies across the other binding classes, each against its own module's R: com.module.camera.app, com.module.app.core.app and com.module.other. Other files with the same pattern probably need it too. Nothing else changes. Inflation stays detached and is followed by addView when attachToParent is set. The lookup still targets only home_tab_item_ad_tv. A test should inflate the layout and check that bind finds the TextView. It should also check that a missing view still produces the error naming home_tab_item_ad_tv.